Parts hosted inside an editor cannot find the editor container they live in. Asking their GUI service context for the part container works for assistants that were opened, but gives nothing inside an editor. Editor parts need to reach their container the same way assistant parts do.

Today setInput in EditorPartContainer takes the incoming IGUIServiceContext and wraps it with withAdditionalModules only if getAdditionalModules returns something. Otherwise the raw input is used unchanged. Nothing in the editor's context binds IPartContainer to the editor itself. The context's new getPartContainer falls back to an existing IPartContainer binding when no container was opened through openPartContainer. So an editor has to publish itself as that binding, or its children still get null.

My plan is to copy the additional modules into a mutable list and always append a module that binds IPartContainer to this instance. I always derive a new context when the input is non-null and pass it through unchanged when it is null. Relying on myPartContainer in the context would not work, because editors are not opened through openPartContainer. Child inputs are then set up from myContext as before. A test should open an editor and check that getPartContainer on its context returns that editor.